The generated binding classes, UpdatePreferenceLayoutBinding among them, get their default binding component from an opaque helper, xi.OTWbgJCI4c(). Their doc comments name that call too. The name tells a reader nothing, so it is hard to see where the component in the no-component inflate and bind overloads comes from. These overloads should use a clearly named default-component accessor, and their comments should match, with no change in behaviour.

Today the convenience overloads in UpdatePreferenceLayoutBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch their component from xi.OTWbgJCI4c() and forward to the overload that takes an explicit component. The comment on the first overload repeats that name. Nothing about the call says it is the default data-binding component, so anyone reading these files has to chase it. I want every one of these forwarding calls to go through DataBindingUtil.getDefaultComponent() in the com.fenvora package. That means importing it, dropping the xi import, and rewording the comment so it names the new call.

The forwarding itself stays as it is. The same overloads still delegate to the same component-taking variants, so the only thing that changes is which accessor supplies the argument. I still need to check that the new accessor returns the same object the old helper did, or the default component could quietly differ. The same pattern appears in many binding classes across the travel, vibedb and fenvora modules, so all of them need the identical edit. Otherwise some classes would still depend on xi, and the wording of the comments would drift apart. Once the edit is done I will search for any remaining xi.OTWbgJCI4c references. A test should check that inflating and binding through the no-component overloads still produce a working binding for the layout.